Selecting or deselecting a group with propagation can recurse forever, ending in a stack overflow, when groups contain one another, whether a group lists itself or two groups list each other. Propagation should still reach every member but must stop cleanly on such cycles.

Right now Group.setSelected(selected, propagate) sets its own flag. When propagate is true it then calls setSelected(selected, true) on every addressee. If an addressee is a Group that leads back to this one, directly or through a chain, the calls never end. Groups are built from an arbitrary list of Recipients, so nothing rules out such cycles. Tracking visited groups would mean an extra parameter or a shared set, and changing the overridden signature would ripple into Recipient and its other subclasses. A per-instance guard flag is simpler: set it before the loop, skip the loop when it is already set, and clear it in a finally block so an exception from a member cannot leave the group stuck.

The group's own selected state is still set on re-entry. Only the fan-out is skipped. I make the flag transient so it never gets serialized. It is not thread-safe, which probably matches how the rest of this model is used, though that is worth a look. Tests should cover a self-containing group, two mutually containing groups, and a normal nested tree. In each case every member should end up with the same selection and the call should return without overflow.